Each test's teardown in the shared Robolectric test base only asks its activities to finish, and that does not appear to destroy them. The Room keeps its session, chat and configuration in statics that are cleared only when it is destroyed, so that state can leak from one test into the next and make results depend on test order. Teardown should really tear down every activity a test started. Separately, tests need a way to log in and press Join and then keep the Login screen to inspect, without always moving on to the Room.

Today `start` builds an activity through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and teardown calls `activity.finish()` on any that is not yet destroyed. Under Robolectric, `finish()` probably only marks the activity as finishing and does not run `onPause`/`onStop`/`onDestroy`, so `isDestroyed()` stays false. The Room's static session, chat and configuration survive, and the next test starts from leftovers. The cause is that the activity alone cannot drive its lifecycle. The controller can.

So I keep the `ActivityController<?>` in the `started` list instead of the activity. `start` still returns `controller.get()`, so callers see no difference. Teardown calls `controller.close()`, which should run the lifecycle steps still missing before destroy, whatever state the activity is in. I keep the `isDestroyed()` check so an activity a test already destroyed is not closed again, and I keep the `idle()` after each close so the main looper runs what destruction posts before the server stops. Activities reached through `next` may not go through `start`, and I need to check how they are torn down.

I also split `room()`. A new `join()` logs in with the data file's user, fills in the relation, clicks Join, waits until Login starts the next activity, and returns the Login screen. `room()` becomes `next(join(), RoomActivity.class)`, so existing callers keep the same behaviour and Login-focused tests can stop after Join. A test should pin down that a second Room test starts with no session, chat or configuration left from the first. It should also check that `join()` returns a Login screen whose next started activity is the Room.